The suit detail view shows almost nothing about the suit itself. It gives the submitter's name and phone and the two IDs, but court, case type, cause, filing time, target amount, court-assigned suit number, fee and audit outcome all come back empty. The detail should show what the saved suit row holds, including the court's number, fee and audit result once a sync has written them.

Today toSuitInfoDTO copies only userName, mobilePhone and the two IDs from the Suit. Its own comment says the court, cause, audit, amount and time fields stay null "for the caller to fill". The suit detail response has empty suitInfo fields, so probably no caller fills them. Rather than make every caller fill them, I want the converter to copy them straight from the entity. The Suit already carries all of them: thirdSuitId, courtName, caseTypeName, causeName, createTime, targetAmount, suitFee, thirdAuditStatus and thirdAuditResult. The raw audit status is a code, so I map it to readable text through HuayuAuditStatusEnum.getResult and put that in auditInfo. The court's free-text result goes into auditDetail.

suitTime is epoch millis from createTime.getTime(), so a null createTime now throws NullPointerException. I state that in the comment, next to the existing null-suit behaviour. A saved row should always have a creation time, but I still need to check other callers that might pass a transient Suit. I also need to look at how getResult treats a null or unknown status before the sync has run.

A test should save a suit, then write third_suit_id, suit_fee, third_audit_status and third_audit_result directly into the row, the way a sync would. It should then check that the detail returns each field. That includes the mapped audit text, and suitTime equal to the row's create_time in millis.